RegisterFragment is cluttered in ways that make it harder to read and maintain than it should be. There are throwaway local variables that only copy a field or a call result before it is used once. There are explicit casts of getBinding() to RegisterBinding, although the fragment is already typed with that binding. There are also imports that nothing uses any more. I want the file tidied so each step says what it does directly, with no change to behaviour. The date picker, the age calculation, the layout binding, the name field limits and the next-button state should all work exactly as they do now.

At present the date-set callback writes the birthday string as year-month-day with the month as received. It then copies registerViewModel into a local viewModel just to set the age from calculateAge(year, month - 1, day), and calls validate(false). When the picker dialog is first built, requireContext() goes into a Context local before builder.create. The dialog is then copied into a Dialog local named pickerDialog only to call show(). getLayoutConfig copies the field into a local as well. initViewModel assigns a local registerViewModel that shadows the field and then copies it into this.registerViewModel. initView and the nextButton observer cast getBinding() to RegisterBinding each time.

None of these indirections do anything. The fragment extends BaseDataBindingFragment<RegisterBind…>, and I take that to be parameterised with RegisterBinding, so getBinding() should already return that type and the casts can go. I still want to confirm the generic signature of getBinding in the base class before dropping them. The shadowing local in initViewModel is the most confusing of these, because it reads as if the field might not be set. Assigning straight to this.registerViewModel makes the intent plain. Once the Dialog and Context locals are gone, the android.app.Dialog and android.content.Context imports become unused. I should check the rest of the file for other uses of those types, since the dialog field's own type probably still needs some import, before I remove them.

I am keeping every value and call order identical. The month - 1 conversion for calculateAge stays, and so does the unshifted month in the display string, as the comments describe. Variable id 10 still receives the view model and id 2 the RegisterActions. The name filter stays at a 30-character LengthFilter, and in RTL layouts the text direction is still set to 4. I am not restructuring anything beyond inlining. Extracting helpers or changing how the dialog is cached would widen the change beyond a pure cleanup.

No other file needs to change. The field types are unchanged, so inlining the field reads in getLayoutConfig and the date callback is safe. The dialog still shows whether it was just created or reused. A test should check that picking a date sets the birthday text with the raw month and sets the age from the zero-based month. It should also check that the layout config carries the view model under id 10, and that the next button image follows the validity state. All of this should behave as it does now.